In the Artificer cantrip list, the Resistance row's summary reads "Cantrip Abjuration: V, S, M". It lacks the "Lv" prefix that every other row uses, so it looks inconsistent. The row should follow the same "Lv Cantrip …" format and still open its details screen when tapped.

The Cantrip_Artificer array writes Resistance as "Resistance\nCantrip Abjuration: V, S, M". Every other entry near it starts its second line with "Lv". The click handler finds the tapped row with an exact equals() on the adapter item. Its Resistance branch compares against the same prefix-less string, and a comment warns that the two must stay in step. The listing is therefore inconsistent, but the row still works. I cannot fix only the displayed text: if I change the array alone, the equals() no longer matches and the row opens nothing.

So I add "Lv" in both places and drop the comment, since the entry is no longer an exception. The Cleric screen already writes "Resistance\nLv Cantrip Abjuration: V, S, M", and my new string should match it. A test should tap the Resistance row and check two things: that it starts the dettagli_all screen, and that the name passed matches the row's first line.